The image loading helper calls Glide through single-letter methods and an unclear class (`h`, `c`, `n`, `d`, `a`, `w`). It is impossible to tell from the code what a request does. The same name `c` even stands for both the error image and the transformation. These calls probably do not match the public Glide API the project builds against. I want every request in this helper written with Glide's real, readable options. Each loader must keep exactly its current behaviour: placeholder, error image, animation, rounded corners, size override, custom transformation and download-only futures. Then the image code can be read, built and maintained.

Every path in ImageLoader2 builds RequestOptions or a request through cryptic calls. `h(i)` is applied with the first drawable id and `c(i2)` with the second. `n()` ends the plain load. `c(new ImageTransformation())` attaches the custom transformation. `new w(round)` is passed to `bitmapTransform`. The download path calls `d()` and then `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get a FutureTarget. What these names mean is unclear. The overload of `c` for both an int and a transformation makes misreading easy. Against the documented Glide 4 API, these names most likely are not there at all.

Reading each call from context gives a consistent mapping. `h` is the placeholder, `c(int)` is the error drawable, and `n()` is `dontAnimate()`. `c(Transformation)` is `transform(...)`, and `w` is `RoundedCorners`, taking a corner radius. `d()` on the RequestManager is `downloadOnly()`, and `a(int, int)` on the resulting builder is `submit(width, height)`. Integer.MIN_VALUE in both dimensions is Glide's original-size marker, so I keep those values. The import changes from `w` to `RoundedCorners`. ImageTransformation now extends BitmapTransformation, center-crops to an explicit size or to the target size, and feeds its size into the disk cache key. So `transform(new ImageTransformation(...))` type-checks for both the no-arg and the width/height constructors.

I am deliberately doing a one-to-one rename rather than a cleanup. The helper invites rewrites. `loadCircleImage` names its options `circleCrop` but actually uses rounded corners with a 300×300 override. The cached path could use a stock `centerCrop()` instead of ImageTransformation. Changing either would alter what users see. So I keep RoundedCorners with the caller's radius, the override, and the error-only option in that method. The surrounding logic stays the same: when the network check fails, each loader that makes it still sets the resource directly. The isCache branch still adds the transformation only when caching is requested. The resource-id loader and the sized loader keep their placeholder, error and transformation chain, and option order is preserved.

The edge cases are mostly about ordering and types. `transform` replaces any earlier transformation. Each chain applies it once, after placeholder and error, so nothing is lost. `submit` has to return the FutureTarget the method signature declares. The existing null return for the early-exit case stays. The plain loader must stay without ImageTransformation, as its comment says. I also need to look at the other callers of these Glide methods elsewhere in the project. They probably use the same letter-named calls and need the same treatment.

A test should check the options each path builds. The plain loader should have a placeholder, an error drawable and animation disabled. The circle loader should have the rounded-corners transformation with the given radius, a 300×300 override and an error drawable. Only the cached load should carry ImageTransformation, and the sized loader's transformation should use the given width and height. The download call should use original-size dimensions and the URL from AppFileHelper.buildUrl.